In the alarm-list handling of HouseholdInvDataActivityNew, the local variable that holds the formatted time-zone offset is called `tmp`. That name says nothing about what it holds, so anyone reading the loop has to trace its use to understand it. The variable should get a descriptive name. The formatted alarm times must come out exactly as they do now.

Inside the loop over `DevAlarmInfo.ListBean` entries, the code builds a string from `alarmInfo.getTimeZone()`. When the zone is greater than zero or equal to zero, it prepends "+". When it is negative, it uses the number as is, since that already carries its minus. The result goes with `getRaiseDate()` into `Utils.getFormatTimeYYMMDDHHmmss2`. The comment above explains this, but the variable itself is called `tmp`, so the intent only shows up at the point of use. That is the whole problem: a readability gap, not a behavioural one.

I'll rename it to `timeZoneStr` at its declaration, in both branches, and in the call to `getFormatTimeYYMMDDHHmmss2`. The `> 0 || == 0` condition could be folded into `>= 0`, but I'm leaving it as written so this stays a pure rename with no chance of changing logic. The variable is local, so nothing outside this block is affected. If there is an existing test for the formatted alarm time, it should keep passing for zones of 0, a positive value and a negative value.